When the long link times out on open, IMClient now falls back to HTTP polls. It wants to tell the service proxy that polling is active and to read whether the app is in the foreground, but the proxy offers neither, so that path cannot be built. The proxy's open-session call also has to match the service's current submitTask parameters and profile fields. Its status and timer logs should go to the debug log channel the rest of the IM code now uses. The goal is a working polling fallback and consistent diagnostics.

Today the proxy keeps a `foreground` flag that only `setForeground` writes, and it has no idea whether the app is covering a dead long link with HTTP polls. IMClient's open-session-timeout branch calls `setPolling(true)`, then `resetSession()` and `openSession()`, then polls once. Other callers probably want to ask the proxy whether the app is in the foreground. Without these members on the proxy, that code does not compile, so this is the first thing to fix.

I'll add a `polling` field and make it volatile. The timeout branch and the poll callbacks probably run on a different thread from the code that will read the flag, and a plain boolean gives no visibility guarantee across threads. The setter writes the value every time but logs only when the value actually changes. Repeated timeouts will call it with the same value again and again, and I don't want each call to flood the log. For `isForeground` a simple getter is enough. I'm leaving the existing `foreground` field and its setter alone.

In `openSession` the cmd_id 11 bundle should take its device id from `fetchDeviceId()` on `DeviceIDManager`. I take that to be the current way to get it, but that is an inference I still need to confirm. The larger part is `submitTask`. It now takes token, client id, open token, app id, channel, the two ports and an app key, pulled from the profile and the config, where it used to take the old client-id, host and client-type set. The accessor names `getVersionCode` and `getPlatform` for the long and short ports are unclear to me. I'll match what the profile and service expose, and I need to check those names against the service side before trusting them. I'll rename the locals to `longPort` and `shortPort`, in that argument order, so the names follow the parameter order. In the debug branch, 8093 still goes in the first port position and 8094 in the second, exactly as before. Only the names change, so a debug build keeps talking to the same ports. The release/debug condition itself stays the same.

For logging, the three places that call `LogManager.log` should call `writeDebugLog`: `touchPollTimer`, the `tryUpdateReceivingStatus` result, and `logMessage`. IMClient already writes its poll failures that way, so proxy and client diagnostics will land in the same place. The `YZJLog` calls and the long-connect log write stay as they are.

Other call sites need checking as well. IMClient now calls `updateReceivingStatus` and `resetSession` on the proxy. `updateReceivingStatus` already exists here with the five-argument form, so I need to confirm its visibility is enough. I also need to confirm `resetSession` exists or is added alongside this. I should look at anything else that still calls the old `submitTask` signature or the old `LogManager.log`.

For tests, I'd pin down that `setPolling` logs only when the state flips and that `isForeground` reflects `setForeground`. The main check is that `openSession` hands `submitTask` the profile and config values in the new order, with 8093 and 8094 in the debug positions whenever the debug-port conditions all hold. An IMClient test should then walk the timeout case, checking that polling is set before the session reset and reopen.